The singleton component exposes the user event repository by its concrete implementation class, `UserEventRepositoryImpl`. Consumers such as `WechatRepositoryImpl` therefore depend on the concrete type. The repository should be exposed and injected through its `UserEventRepository` abstraction from the user data package, so consumers stay decoupled from the implementation.

`SingletonComponentImpl` currently declares `userEventRepository` as a `Provider<UserEventRepositoryImpl>` and imports the implementation from the `userevent` package. `SwitchingProvider` then wraps that provider in `DoubleCheck.lazy<UserEventRepositoryImpl>` when it builds `WechatRepositoryImpl` in case 26. This ties the Wechat repository's wiring to the concrete class. I want the field typed as `Provider<UserEventRepository>`, using the interface from `com.britefen.user.data`, and the lazy in case 26 typed the same way. The component should import the interface instead of the implementation.

The provider can probably still create a `UserEventRepositoryImpl`, since the field only widens to the interface type. That is why `SwitchingProvider` keeps its import of the implementation. Still to check: `WechatRepositoryImpl`'s constructor must accept a `Lazy<UserEventRepository>`, and the implementation must actually implement `UserEventRepository`. Any other reader of `component.userEventRepository` that relies on members only the concrete class has also needs a look. A test should confirm that the Wechat repository gets a working user event repository through the interface and that it is still created lazily.